The settings screen's value-change listener still returns and launches through opaque helpers like A_2.a and C_2.A. Nobody can tell from the code that these mean "return Unit" and "launch a coroutine with default context and start." This listener should use the ordinary Kotlin coroutine and Unit APIs so readers and tooling understand it directly. Behaviour must not change.

ValueChangeListener is a Function1 with two branches. The gain branch copies the gain into the state using mask 895. The other branch sets loading with mask 1021 and then starts a SideToneEnabledCoroutine by calling C_2.A(viewModel, null, null, block, 3). Both branches return A_2.a. The trailing 3 reads like a default-argument mask that leaves context and start at their defaults. A_2.a is used everywhere a unit value is returned. I map these to BuildersKt.launch and Unit.INSTANCE, and switch the imports to kotlinx.coroutines.BuildersKt and kotlin.Unit.

I could call launch$default with the mask, as ScreenViewModel currently does. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults are. That matches the form I'm using in StoreClickListener, LaunchSyncFunction and ScreenViewModel, so every call site reads the same. The coroutine bodies EnabledUpdater and StateUpdater get the same treatment: SuspendLambda, Continuation and CoroutineSingletons. A test should check that the listener returns Unit, that only the loading bit changes before the launch, and that the launched coroutine receives the requested enabled value.